The connection manager does not keep track of who is logged in. When the login reply arrives it stores the session key and starts the pinger, and nothing else. A caller that asks to connect cannot wait for the result or learn which user it got. Connect attempts also have no shared place to run in order.

What is wanted: the manager remembers the user from the login reply until logout. Connect attempts run one after another. Every caller waiting on a connect hears exactly once, on the main thread, either the logged-in user or the error. Callers can also ask plainly whether the connection is closed.

Today `onLogin` builds a `Session` from `user_id` and `key`, stamps `loginAt`, starts the ping loop in `scope` and sets the state to OPEN. The disconnect routine records `userDisconnected`, stops, sets CLOSED, and drops `session` only when `logout` is true. The `ChatUser` the reply describes is never kept, so code elsewhere has nothing to read after a login. There is also no way for a caller to be told how a connect it asked for turned out.

The user part is simple. I'll build a `ChatUser` from the same login body and keep it in a volatile `currentUser`, because the socket thread writes it and other threads read it. It should live exactly as long as the session. So I'll clear it in the same `logout` branch that nulls `session` and leave it in place on a plain disconnect, the same way the session is treated.

For ordering, a connect is a blocking call that throws `ApiException`, so it fits a `Runnable` better than a coroutine on `scope`. That scope already carries the ping loop. A small `TaskQueue` wrapping a single-thread executor with a named thread gives strict one-at-a-time order and makes the thread easy to spot in dumps. The `ConnectTask` runnable sets `reconnecting` and calls `connect(userId, null)`. In `finally` it resets `reconnecting` and `connectInProgress`, then reports the outcome. I'll also add `connectRequested`, `connectInProgress` and `disconnecting` as `AtomicBoolean`s, so callers can guard with compare-and-set and avoid queuing duplicate attempts.

Reporting goes through a plain `connectionHandlers` list that callers lock when they add to it. `onConnectionError` takes a copy and clears the list under the lock. It then posts the callbacks to a main-looper `Handler` and runs them outside the lock. That is what makes "each handler told once" hold, and a callback that registers again cannot deadlock or be re-told about the same attempt. Despite its name, the method is called on success too, with the user and a null error. A handler added after the copy is taken waits for the next outcome. I'm adding `getConnectionState()` beside `connectionState()` and an `isDisconnected()` check for CLOSED, so Java-style callers have the names they expect. There is also a `connectionListeners` map keyed by id. It stores `Any` for now, which is loose typing I may tighten once its users are clear.

One thing to watch is that `mainHandler` lives in the companion and calls `Looper.getMainLooper()` when the class loads. Plain JVM tests that touch `ConnectionManager` will probably need a main looper, for example Robolectric. Whatever registers handlers and enqueues tasks still needs a look, so that `connectInProgress` is set before the task is queued.

Tests should pin down these behaviours:
- After `onLogin`, `currentUser` reflects the body.
- A logout disconnect clears `currentUser`, and a non-logout disconnect keeps it.
- `onConnectionError` delivers to every registered handler exactly once, on the main looper, and leaves the list empty, so a second call reaches nobody.
- Tasks on `taskQueue` run in submission order.
- `ConnectTask` clears `connectInProgress` and `reconnecting` whether `connect` succeeds or throws, and passes the user only on success.